The loyalty "how can I earn" screen's binding class no longer compiles against the current app. It imports the payment status type from a package location that has moved. It reads the points note through a view model getter that no longer exists, and its click-callback method no longer matches the interface's name. Bring it back in line so the screen builds and behaves as before.

HowCanIEarnBindingImpl still refers to app.payment.resource.Status. The status enum now seems to be nested inside Resource, since the shared binding helpers already use Resource.Status. The rewards binding is moving to the nested type as well. The points note text is read from ClaimPointsViewModel via getPointsNoteText, but the view model apparently exposes this LiveData as getPointsSubtitle now. The click handler is named _internalCallbackOnItemClick, while the implemented ClickCallback interface probably declares onItemClick. Because the method carries @Override, the mismatch breaks compilation.

I'll fix the references rather than add aliases or shims to the view model or interface. The binding should follow the current API, and other bindings are being updated the same way. The dirty-flag mask 0x3008, LiveData slot 3 and the null check on the value stay as they are. Only the source getter changes, so the note's visibility and text logic is unchanged. The switch on sourceId inside the callback is untouched. A test should inflate the layout with a ClaimPointsViewModel, post a value to the points subtitle LiveData and check the note view. It should also check that clicking a bound view reaches the view model through onItemClick.